Saving or loading a record in RecordStorage leaves the record store open whenever setRecord, addRecord or getRecord throws. The exception is swallowed, so the store stays open unnoticed. Stores should always be closed after a save or load attempt, so later opens behave predictably.

The save path opens the store with lib.RecordStore.epenRecordStore, creating it if needed. It then writes data with setRecord(1, …) when records already exist, or with addRecord otherwise, and calls closeRecordStore. The load path opens without creating, calls getRecord(1) and closes. In both, the close happens only if the read or write succeeds. Any exception jumps to the surrounding catch, which in the save method is visibly empty. That leaves the handle open, and open/close counting probably drifts for every later open. The fix is to wrap each operation in try/finally that closes the store. The outer catch keeps its present role. I could instead close inside the catch, but then I would have to hoist the variable out and null-check it. A finally only covers code after the open succeeds, so a failed open still closes nothing, which is correct. If closeRecordStore itself throws, that exception replaces the original. Here both end up in the same swallow on save, so that is acceptable.

On load, data has to be declared before the try and assigned inside it, because its length is used after the finally. A test should make setRecord, addRecord and getRecord throw and check that closeRecordStore is still called exactly once. It should also check that the success paths still close once.